The pipefitting screens show some wrong or incomplete values. On the stud bolt view for flanges, the bolt length field (in_dim15) seems not to follow the flange class. NPS 2 class 300 should give an RF length of 3.50 in, which is 88.9 mm, and the NPS 1 class 150 defaults should read 2.5 and 3. On the load-based calculator and the gasket (DN) view, some result fields are not visible or are missing their standard label. Users read these numbers straight into fittings, so they have to be correct and actually on screen.

The tests pin down behaviour that the screens get wrong today. On the FLANGE "Stud Bolt" screen, the first assertions after opening check the NPS 1 class 150 defaults: in_dim15 is 2.5 and in_dim17 is 3, which are the B16.5 RF and RTJ lengths. Picking NPS 2 and switching to mm already gives M16 and 82.6. I also need a class change to refresh the length. Selecting class 300 at NPS 2 should show 88.9, the 3.50 in RF value in mm. Probably the class spinner listener does not recompute in_dim15, or the lookup ignores the class index. I'll add the recompute there rather than cache per size, so that unit and class changes go through the same path.

For the load calculator, in_dim15 already holds 1130 for the 1/2 size, but the field itself may be hidden. I'll check that visibility is not left at GONE from an earlier layout state, and assert isShown. For the gasket screen in DN mode, in_dim17 should read "ASME B16.21", and both in_dim15 and in_dim17 must be shown. That view probably toggles visibility between types and forgets to restore these fields.

The Nutbolt title work elsewhere is separate. The splash passes "result" on, and the main activity uses it as its title. These tests only need the defaults, the class-driven length, the mm conversion, the gasket label and the visibility checks to hold.